In the feedback composer, updateSend copies the send button into a local alias before touching it. The alias adds nothing and makes the method harder to read. The method should work on send directly, and enabled state, dimming and label should behave exactly as before.

Right now updateSend returns early if send is not initialized yet. After that it stores send in a local named button and sets isEnabled, alpha and text through that local. The alias does no work. send is a lateinit property, so once the isInitialized guard passes, reading it again cannot fail. The alias is only an extra name that readers have to map back to the field. Other parts of the codebase are being cleaned up in the same way, such as a raw 5 replaced by the named MotionEvent.ACTION_POINTER_DOWN and a literal replaced by a shared constant.

I'm keeping the early return and the comment. The logic stays the same: enabled when not busy, storage is healthy and the trimmed text is non-empty, alpha 1f versus .45f, and the busy, uncertain and default labels. A test should check that label and enabled state still follow busy, uncertain and blank text, and that calling updateSend before send is set up does nothing.